The UI tests for launch, sign-out/update, sign-in and engagement each carry their own helpers for common driver steps: pressing a dialog button, logging in, waiting for a toast. They also repeat setup such as granting phone-state permission. The same steps are written several ways and the helpers are scattered. These steps should live in one shared driver that every test uses the same way, so the suites stay consistent and are easier to maintain.

In this launch test, dialog buttons are pressed through LoginSteps.press, while navigation already goes through AppDriver.follow. Other suites do the same thing differently. SignInTest has private loginWith and toast helpers, and EngagementTest has its own button helper. Those test classes also grant READ_PHONE_STATE themselves, and EngagementTest does it in a @Before. I want one home for these generic actions, and that home is AppDriver, because it already starts activities, waits and reads toasts.

So in this file I only swap LoginSteps.press for AppDriver.press at the three call sites: the negative, positive and neutral buttons on the device-security offer. I keep LoginSteps.dialogWith here, since this file still uses it, even though EngagementTest now imports dialogWith from AppDriver. Whether LoginSteps.press gets removed or delegates elsewhere still needs a look.

Behaviour must not change. The test should still check that Negative leads to the dashboard, that Positive fires ACTION_SECURITY_SETTINGS for a result, and that Neutral clears Utility.getSecurityPopup. Those assertions should still hold after the switch.